Screen transitions in the trade flow animate the wrong way. The incoming screen plays the outgoing screen's enter animation, and the exit is chosen from the wrong side. Navigating forward or back should make the new screen enter with its own animation. The old screen should leave according to the direction of the new one.

Right now the default branch of TransitionMapper's invoke reads the enter spec from the scope's initial state. It builds the exit by calling createExitSpec on the target state, passing whether the initial state's direction is Backward. That is inverted. The screen that appears is the target, so its enterAnimation is the one that should run. The screen that disappears is the initial one, so its createExitSpec belongs on the initial state. The Backward flag should follow the direction of the target, because the move being made is toward the target. The comment says the same thing backwards and needs fixing too.

I will swap getInitialState and getTargetState in both places, leaving the TransitionState construction and the cleared callback as they are. A test should go A to B forward and B to A backward. It should check that enter equals the target's enterAnimation and that exit comes from the initial state, with the flag true only when the target's direction is Backward.